The permission-request code still runs through a set of in-house wrapper types whose names are unclear, such as `AlertBuilder`/`DialogParams`, `CompatActivity`, `o0_2`, `v_2`, `e_2`/`d_2`, `ArrayLists`, `GrantChecks`, `PermissionsContract` and `NoticeBar`. Nobody can easily tell what these do or check them against the platform docs. I want the permission flow to use the standard AndroidX and Kotlin APIs directly, with unchanged behaviour: the same grant checks, host registration, rationale dialogs and launches. That makes the code readable and maintainable, and it keeps it in line with the rest of the app.

Today `EasyPermissions` does its work through wrappers with opaque names. `hasPermissions` asks `GrantChecks.checkSelfPermission` for each permission and treats any result other than 0 as not granted. `requestHost` checks whether the host is a `CompatActivity` or an `androidx.fragment.app.v_2`. It registers through `s(...)` or `O(...)` with a `PermissionsContract`, stores the resulting `e_2` launcher in `hostRequests`, and quietly returns for any other host. The kind-0 rationale fills fields on a `DialogParams` directly: not cancelable, a title, a message, and a positive and a negative button. The other kind reaches a fragment manager through `baseActivity.o.g()`. `showRationale` reads the launcher back as a `d_2` and calls `a(perms)`.

The trouble is not a wrong result. It is that none of this can be read. The stored launcher type (`e_2`) and the type read back (`d_2`) even differ, and I can't tell from the names whether that is intended. The wrappers look like thin layers over AndroidX: an activity-results contract for multiple permissions, `ContextCompat`, `AlertDialog.Builder`, `FragmentManager`, and Kotlin's `ArraysKt` and `Intrinsics`. So I'll switch to those types directly rather than rename the wrappers. Renaming would keep an extra layer that adds nothing.

The mapping should keep behaviour. `ContextCompat.checkSelfPermission` returns 0 for granted, so the `!= 0` comparison stays as it is. I register with `registerForActivityResult(new RequestMultiplePermissions(), resultCallback)` on `AppCompatActivity` or `Fragment`. The argument order is contract first and callback second, the reverse of the old wrapper call, so I need to watch that. Both the store and the read then use `ActivityResultLauncher`, and `launch(perms)` replaces `a(...)`. In the dialog, the setter calls `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` take the place of the field writes. The `DialogButtonListener` instances with codes 5 and 6 stay as they are. `getSupportFragmentManager()` replaces `o.g()`, and the `checkNotNull` on it remains.

Some edge cases stay the same. A host that is neither an activity nor a fragment is still ignored, and `showRationale` still does nothing when no launcher was registered for the host. Registration still has to happen early, while the host can register for results, so I'll correct the doc comment to name `AppCompatActivity` and `Fragment`. A null `pendingCallback.title` or `rationale` goes straight into the kind-0 setters here. That is worth a look, though `AlertDialog.Builder` accepts null text.

Other files move with this one. `PermissionResultHandler` needs the same builder and `FragmentManager` swap, and its `settingsLauncher` becomes a `TopSnackbar`. The `s0_2` there becomes `NoticeDismissAction`. `PermissionRequestTask` moves to Kotlin's `Lambda`/`Function0`/`Unit`, and its `TransientBar.dismiss(3)` becomes `TopSnackbar.dismiss()`; I should confirm the plain dismiss behaves the same. `MultiHandler` gets a clean form with `kind` and a `promptRationale` that mirrors both dialog branches. The `showRationale` signature takes a `TopSnackbar`, so every caller passing a `NoticeBar` must follow, and `helper.createNotice` probably needs to return the new type.

Tests should pin down five things. `hasPermissions` is true only when every permission is granted. `requestHost` registers a launcher for an `AppCompatActivity` and for a `Fragment`, and leaves `hostRequests` untouched for other objects. With all permissions already granted, `onPermissionsGranted` gets the full list with `true`. The kind-0 rationale dialog is not cancelable and its buttons run the agree and refuse tasks. `showRationale` launches exactly the request's permissions, and launches nothing when no launcher is registered.